The mission center screen no longer builds against the project's current shared UI helpers and list adapter. It still calls the toolbar, pull-to-refresh, list and LoadSir state helpers in an older style that takes the target view as the first argument, and it passes the daily task list to the adapter in a form the adapter no longer accepts. The screen should compile again and behave exactly as before: same title and back action, pull-to-refresh, retry, and empty, error and success states.

Right now `MissionRewardFragment` sets up its toolbar, `swipeRefresh`, both recyclers and the LoadSir states through helper functions that take the view or load service as a leading parameter: `initClose(toolbar, …)`, `init(swipeRefresh, …)`, `showLoading(loadsir)`, `showEmpty(loadsir)`, `showError(loadsir, it)`. Other screens already use the receiver form, such as `toolbar.initClose(...)` and a bare `nav()` with no fragment argument. So the helpers are probably extension functions on the view or service now, and the old calls no longer resolve. The fix is to switch each call to its receiver on the same object with the same arguments. I don't want to add local wrappers that bring back the old signatures, because that keeps two styles alive.

The daily list is a separate issue. `dailyadapter.setNewInstance(it.data.daily)` probably fails because the adapter expects a mutable list and `daily` is typed as a read-only `List`. Calling `toMutableList()` gives it a copy. That is fine here, since the adapter owns its data once it is set. The same check still needs doing for `noviceinfos` where it is built.

Behaviour must not change. Retry still shows loading first and then calls `lazyLoadData()`. On a failed response it shows the empty state and a toast. A null `errMessage` still leaves the LoadSir state alone, and the refresh spinner stops in both callbacks. Beyond a clean build, a test should check that retry goes loading → reload, that a non-success response lands on empty, that a non-null error message lands on error, and that both adapters get filled on success.